The SDK example currently shows joining, meeting a second member, reconnecting, leaving and being pushed out, and it also drives devices. It never exercises recording, relaying to a push URL, mixing streams, room messages, a server broadcast or command, or kicking users off. Nobody can see how those calls behave against the local gateway and signalling server, or what the listener receives for them. I want a separately runnable example that goes through all of these in a room with a second member and prints every callback. The push URL should be overridable with `-Dsdk.pushurl`.

SdkExample today is a Robolectric test class that starts a SignalServer, points the gateway property at it, initialises the environment and uses URTCSdkEngineImpl the way an app would. Its listener is a dynamic proxy that prints each callback and records the method name in `heard`. The existing `waitFor(String)` probably polls that set. That is enough for join, leave and publish flows. The devices test ends with `releaseExtendDeviceInputBuffer`, `getNativeOpInterface` and `URTCSdkEngineImpl.destroy()`. Nothing in the class touches record, relay, mix, messaging or kick-off, so I am adding one more test method and updating the class comment to say what each method covers.

Waiting on the method name alone is not enough for this. Record, relay and mix results probably all arrive through a small number of callbacks, told apart by a status argument such as RECORD_STATUS_START, RELAY_STATUS_START or STATUS_UPDATE_ADD_STREAM_SUCCESS. So the proxy also keeps the full call text, the name plus `Arrays.deepToString(args)`, in a `CopyOnWriteArrayList`. A second `waitFor(List, String)` searches that list for a substring and returns the matching call. It polls 100 times at 50 ms, which is the five seconds its comment states. I return the string so the mix id can be pulled out with a `mix-\d+` regex, for `stopRelay` and for checking that the final record stop names the same record. On timeout it returns an empty string, so the example keeps running and printing. It does not abort the whole walk-through.

Some matches need care. I search for "RECORD_STATUS_START," with the trailing comma because a bare prefix could also match a longer status such as a request-send variant. Likewise "RELAY_RECORD_STATUS_STOP" is distinct from the relay-only stop. I wait for onRemotePublish from bob before mixing so there is a real stream to add. Adding "carol", who publishes nothing, shows what `onAddStreams` reports for an absent stream. Then I switch the same stream info to bob for the success path. For kick-off I call with an empty list first and then with bob, and wait for onLogOffUsers and onRemoteUserLeave. Then carol joins as a protocol-level member and sends a kick naming alice, which should produce onLogOffNotify. The microphone command has no callback I can rely on, so I poll `AudioManager.isMicrophoneMute()` up to 50 times at 50 ms and print the result.

Other files have to support this. RoomMember needs a generic `request(type, json)` and a `pushes` record of what it heard. SignalServer needs `broadcast` and `command`. SdkContext needs CMD_MUTE_MIC. The signalling stub has to answer start/stop record, relay, mix add/del/query/update, message and kick. I still need to check how much of that already exists, and whether both UCloudRtcSdkRecordProfile and UCloudRtcSdkMixProfile are accepted by `startRecord`.

I considered extending the existing test instead, but it already ends by destroying the engine. A separate method keeps each flow readable and runnable on its own with `-Dtest=SdkExample#mix`. The push URL defaults to an rtmp address on 127.0.0.1 under the room name and can be overridden with `sdk.pushurl`. The app id is fixed to demo-app from the stub apps file, while the room still honours `sdk.room`.

This is an example rather than a strict assertion suite, but it should still pin a few things down. The record id from the start must match the one in the final RECORD_STATUS_STOP_REQUEST_SEND line, which carries code 0, "ok", alice and the room. Adding bob's camera must yield an add-stream success, and the broadcast must reach the listener with "admin" in it. At the end it prints what bob heard, destroys the engine and stops the server so later tests start clean.